Remove the redundant casts that the compiler flags as warnings. The API result is already typed as JSONObject, and view lookups can use a typed findViewById. The casts add noise and hide the real types. Behaviour must stay exactly the same.

In CompanySearchDataSource, both success handlers take searchListingResults.result and use let on it. They then cast it with (it as JSONObject) before calling getBoolean("status"). Right after that they call it.getJSONObject("arr_company") on the same value with no cast, and that call compiles. So the value is probably already a JSONObject, either from its declared type or from a smart cast, and the explicit cast changes nothing at runtime. I'll drop it in both places so the status check reads it.getBoolean("status").

I'm doing the same cleanup in the sibling files. CompanyListDataSource and FairDataSource have the same JSONObject casts. The Glide adapters can pass the wanted type to findViewById instead of casting a View, and ImageLoadTask's RequestBuilder cast goes away along with its import. A test should only check that a status true or false response still takes the same branch.